The session picker's save handler casts the list adapter to a nullable type with a redundant trailing question mark, which Kotlin flags as a warning. Similar redundant casts sit elsewhere. These should be removed so the build stays warning-free, with save behaviour unchanged.

In ActivitySelectSession the save branch reads the adapter twice with `as? CellAdapter?`. Once for single mode, where it finds the row whose sessionAgenda id equals presenter.selectedSessionId. Once for multi mode, where it collects the checked rows. A safe cast already yields a nullable result, so the trailing `?` adds nothing and only produces a compiler warning. I'm dropping it to `as? CellAdapter`. The type and behaviour stay identical. If the adapter is something else, both chains still give null. Single mode still saves and finishes only when a matching loaded row exists. Multi mode still saves whatever checked list it finds, possibly empty, and closes.

I'm keeping the safe cast rather than switching to a hard `as`. A hard cast would crash instead of leaving the screen open when the adapter isn't a CellAdapter. The same cleanup goes into ActivityNoteList, where `this as BaseActivity` passed to AdapterNotes is probably redundant. Tests need no change beyond confirming both save paths still behave as before.